The schedule cap of 12 is written as a bare literal in several places. In TimeLineView, RampTimeView and Profile it sizes the mark arrays, bounds how many marks get positioned, and limits how many marks or schedules can be added. Because nothing ties these copies together, raising or lowering the cap means finding every 12 by hand. Missing one would let the add limit and the array sizes drift apart. The cap should be defined once and used everywhere, so the limits always agree.

In TimeLineView the arrays markPointX and markTime are each sized to 12. The block that fills mark positions runs only when totalMarkPoints is greater than 0 and at most 12. addMarkPoint does nothing once totalMarkPoints reaches 12. RampTimeView sizes its own two arrays to 12, and Profile.addSchedule stops accepting schedules at 12. These values only work because they happen to match. If the cap changes in Profile but not in the views, addSchedule would accept more schedules than the arrays can hold. The guard in TimeLineView would then skip positioning, or a later index would run past the array. The project already has a Constants class, so I'll route all of these through one shared schedule-count constant there rather than keeping a per-class field.

The behaviour stays the same because the value is still 12. Each comparison operator stays exactly as it is: less-than for adds, and less-than-or-equal for the fill bound. The comments still say "12". I'll leave them, since they stay correct as long as the value does. In the same pass I'll replace other bare literals: light count, device/group flags, the "not in a group" id, and effect indices. WifiLightApplication.currProgress is also sized 12, and I should check whether that is the same quantity. A test should pin these points: adding the maximum number of schedules succeeds, one more is dropped, and the timeline marks at the maximum count are still positioned.